When the certificate dialog shows a successfully verified result, a loading spinner stays visible over the result content. That makes the verification look unfinished. The success state should show its content with no loading indicator on top.

When CertificateSuccessState builds its view, it calls dialog.showLoading() just before it clears the group and adds the success content. Nothing later in that path hides the spinner, so the pb_loading view stays on screen over the verified result. This is probably a slip: the success state is final, and no work should be pending when it renders. The fix is to call dialog.hideLoading() at that same point, which keeps the existing order. I am not adding a separate hide call later, because that would leave a brief window in which the spinner is visible for no reason. The AppMethodBeat.i/o trace markers around this code stay as they are.

A Robolectric test should cover the dialog created with CertificateDialogFragment.newVerifiedInstance(). It shows the dialog on a FragmentActivity, idles the main looper, and asserts that pb_loading has visibility View.GONE. That assertion depends on hideLoading() setting the view to GONE rather than INVISIBLE, which I still need to check in the dialog.